After signing up, the account's channel configuration is stored with its credentials in different slots from the ones the channel itself uses when it authenticates. A later start with the kept session may then fail to reconnect or log in. Signup should store them the way authentication does.

When the signup response arrives, this code writes the username, password and SSO token into the channel configuration's username, password and token slots. The comment I am adding records how ElvavoChannel.authenticate saves these slots: the carrier name goes in the password slot, the password in the token slot, and the SSO token in the client name. So a configuration written by signup differs from one written by authenticate, and whatever reads it back probably gets the wrong value in each slot. I still need to confirm that reader in the channel code.

I am matching authenticate's layout rather than changing authenticate or its readers. Authenticate's layout is probably already in stored configurations, and changing it would touch more code. The username slot stays as it is. The carrier name has to come from the signup response through getCarrierName, and I should check that the response always fills it in. A test should sign up or log in, then start again, and check that it reaches the main screen. It should also check that each configuration slot holds the value authenticate would write.